Calling retainAll on an ObservableList changes the underlying list, but the removals are not logged in the change tracker and observers are not notified. That leaves dependents stale. retainAll should record and notify each removal the same way the other mutators already do.

Right now retainAll only checks its argument for null and then hands off to delegate.retainAll. Elements get dropped from the backing list without going through ObservableList at all, so tracker never hears about them. The field comment on delegate even admits this: it lists retainAll next to listIterator and subList as edits that are neither recorded nor notified. According to that same comment, iterator().remove() is logged. So the most direct fix is to walk this list's own iterator(), rather than the delegate's, and call remove on every element that the elements collection does not contain.

I considered gathering the non-matching elements and passing them to removeAll. I'm not choosing that because it would take out every equal occurrence and could behave differently when there are duplicates. Iterating keeps the removals one at a time and in order. The method returns true only when something was actually removed, which matches the List contract. An empty list, or one where every element is retained, returns false and logs nothing. Once this is done, retainAll comes off the list in the delegate comment. A test should check that retainAll records one change per removed element, that the remaining elements keep their order, and that the return value is correct in both cases.